The main-shell test for bottom navigation only checks that tapping the catalog tab switches screens. The discount and cart tabs go untested, so a broken tab or a wrong tab tag would not be caught. The test should cover each content tab in turn. It should then confirm that opening the menu drawer keeps the last tab selected.

Today `bottomTabsSwitchScreensAndMenuOpensTheDrawer` selects only `R.id.action_catalog`. It waits until the current screen is non-null and no longer a `MainFragment`, then asserts the tab tag is "screen_categories". After that it selects `R.id.action_menu`, steps the drawer, and expects the tag to still be "screen_categories". That wait condition only fits the first switch away from the main screen. Once we are on categories, "not MainFragment" is already true, so it would pass at once for later tabs and could race the real transition.

I'll walk through catalog, discount and cart, pairing each item id with its expected tag: "screen_categories", "screen_discount" and "screen_basket". Each wait should poll until `currentTab(main)` is non-null, its tag equals the expected tag, and `currentScreen(main)` is non-null. After the wait I assert the tag and a non-null screen, so a timeout still fails with a clear message. The lambda captures the tag from a local copied inside the loop, because the loop index is not effectively final. Since cart is now the last tab visited, the assertion after the drawer opens must expect "screen_basket". That pins down that `action_menu` opens the drawer without changing the selected tab.